New expense reminders created offline get the local id "dummy_" plus the dummy count plus one. Once an earlier dummy reminder has been deleted, that id can already belong to a remaining reminder. The result is a duplicate id, which confuses lookups and later sync. Each new local reminder needs an id that no other reminder uses.

Right now AddExpenseReminder builds reminder_id from dbInter.getDummyRemindersCount() + 1. The code assumes that the dummy ids are contiguous from 1. A deletion breaks that assumption. With dummy_1 and dummy_3 left, the count is 2, so the next id is dummy_3 again. The same pattern exists for expenses, services, trips, income, service reminders and inspections, so I am fixing them all the same way.

I keep the count as the starting guess, because it is usually right. Then I check with fetchReminderWithID whether that id already exists. While the cursor has a row, I close it, bump the count and try again. I also close the final cursor so nothing leaks. Switching to a max-suffix query would need new database code for every table, and this loop reuses lookups that already exist.

A test should delete a middle dummy reminder and then add a new one. It should confirm that the new id does not collide with any remaining reminder, and that the contiguous case still yields count+1.